MyCommon passes bare magic numbers to Android APIs: 0 for the toast duration and 100 for the foreground importance check. Each has a comment naming the real constant. They should use the named Android constants instead, so the code reads plainly and does not rely on comments to explain the numbers.

Right now MyCommon shows its toast with `Toast.makeText(context, text, 0)`, with a comment saying 0 means `Toast.LENGTH_SHORT`. The foreground check compares `runningAppProcessInfo.importance == 100`, with a comment saying 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Those comments exist only because the literals say nothing by themselves. The same pattern shows up nearby: PermissionManager has `0` for `PERMISSION_GRANTED`, `3` for a dialog theme and `23` for an API level. This looks like a sweep to swap such numbers for framework constants, along with clearer parameter names elsewhere.

I'll use `Toast.LENGTH_SHORT` and `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` directly and drop the explanatory comments, since the code now says what they said. The constants have the same values the comments gave, so behaviour should not change: short toasts and the same foreground test. I'm not adding local constants because the framework already provides these names. A test only needs to confirm the toast still appears and the foreground detection result is unchanged.